Remove the redundant casts around values that already come back typed. The report data controller wraps each StringUtil.getGenericsValue call with an explicit (String) cast. Related code casts the result of create and of newInstance in the same way. The casts add noise and hide what the generic methods already guarantee. The wanted outcome is that behaviour stays the same and the code reads cleanly.

In the balance-condition setup, the controller fills paramQo's agyCode, acbCode, mofDivCode and userCode from the params map. Each value goes through StringUtil.getGenericsValue with a new String() default, and each call is cast to String. The default argument is a String, so the generic method probably infers String as its return type already, which makes the cast redundant. I still need to check getGenericsValue's signature to confirm the return type follows the default argument's type. If it returned Object, dropping the cast would not compile. The same pattern shows up in GalReportPrintController, in GalVouEntity's newInstance on a Class<T>, and in the GfrMatterRepAcoQO.create calls, so I am cleaning those up together.

I am removing the casts rather than adding @SuppressWarnings or wrapper helpers, because the types already line up. The runtime behaviour does not change. Whatever the map holds, erasure inserts the same String checkcast at the call site, so a non-string value fails the same way it did before. The tests I would write check that the fields are still filled with the same values and defaults as today, and that a successful build confirms inference.